Background follow-up work currently goes to a worker class, WorkMan, that no longer fits how the app schedules its background jobs. When MyWorker finishes, whether or not it posts its notification, it should hand off to the worker that downloads the JSON data and icons. Then the "PLOP" follow-up job does the real refresh instead of running outdated logic.

Right now doWork in MyWorker builds a OneTimeWorkRequest tagged "PLOP" for WorkMan.class before any branching. The comment above it says this is so the location callback can capture it and every path enqueues the same request. Both later branches build their own "PLOP" request for WorkMan.class too: the one that posts the notification and the one that cancels notification 1871. Each enqueues it with enqueueUniqueWork under "PLOP" using ExistingWorkPolicy.REPLACE. The follow-up work belongs in DownloaderJsonIcon, so all three builders should target that class. I am keeping the unique name, the tag and the REPLACE policy as they are, so repeated runs still collapse into one pending job. Pointing only one branch at the new class would make the follow-up depend on the notification path, which is the inconsistency the shared builder is meant to prevent.

This goes together with ScreenUnlockReceiver. Under the "CENW" unique periodic work, it now schedules MyWorker when applicationUpdates is on and DownloaderJsonIcon when it is off, replacing LocationListenableWorker and WorkMan. I still need to check for any other remaining WorkMan references. A test should confirm that after MyWorker runs, the "PLOP" unique work resolves to DownloaderJsonIcon on both branches.